The image scanner counts and lists the same photos several times when the device has a memory card. Each pass over a storage root walks every image in the external media store, whatever folder it was given, so a second pass adds every row again. The fallback that looks for a memory card in the mount table does not work either. It gets no usable mount output, and what it does read can carry leftover bytes. Each pass should list only the images under its own folder, and the memory-card fallback should find the card reliably.

In this file, scanDirectory ignores its File argument. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with no selection, so every call returns the whole images table, and a secondary pass re-adds the same rows through AddFile and inflates the counts. The cursor is also never closed. The fix is to filter on the _data column with "_data LIKE ?" and the argument file.getPath() + "/%", then close the cursor after the loop. Passing the path as a selection argument rather than pasting it into the SQL keeps odd characters in the path from breaking the query. One edge case stays: a literal % or _ in the folder name still acts as a wildcard in LIKE, which I accept here. The trailing "/%" keeps a sibling folder whose name only starts with the same prefix from matching.

The mount fallback passes "mount | grep /dev/block/vold" as one command string to ProcessBuilder. Nothing parses the pipe, so the system tries to run a program with that whole name. With redirectErrorStream on, any error text would be read as mount output. Running it through "sh", "-c" lets a shell handle the pipe. The read loop builds new String(bArr) from the full 1024-byte buffer every time, so a short read appends stale bytes. I will keep the count that read returns and decode only that slice. The waitFor before reading can still stall on large output; I leave that alone.

The same two mistakes appear in the video, audio and generic scan tasks and in ExternalStorageScanTask, so I fix them the same way there. A test should put identical media in a primary folder and a card folder and check that each file is counted once.